The follow button's click handler opens an offer by the bare index 1, and a comment is needed just to explain that this is the Facebook offer. That ties the button to the offer list's ordering. It should refer to the Facebook offer by its named identity, so the link stays correct and readable when offers change.

Right now FollowClickListener.onClick looks up getOffers().getOffer(1) and passes its URL to gotoLink. A comment is what tells the reader this is the Facebook offer. OfferList already declares named IDs such as ID_FACEBOOK and ID_RATE, and uses them when it builds the ActionItems. So the cleanest fix is to import OfferList and call getOffer(OfferList.ID_FACEBOOK). That drops the magic number and the comment that explained it. The other option, a local constant in this listener, would only repeat the ID and could drift from it.

RateUsListener has the same issue with getOffer(6), so I'm switching it to ID_RATE too. Its class doc still says "offer 6", so that needs a look. I'm assuming ID_FACEBOOK is 1 and ID_RATE is 6, but I should confirm the constant values. If they differ, behaviour changes. A test should check that clicking each button opens the URL of the offer with the matching named ID.